Code across the app performs null checks through `ed.Intrinsics`, a helper with an unclear name whose method is called both `h` and `checkNotNullParameter` in different places. These checks should use the standard Kotlin runtime null check everywhere, so they read clearly and behave the same in every file, including the state-reset coroutine.

In `StateResetLambda`, when the view model is not active, the coroutine loads `ImageViewerStates.allValidFlag` and calls `Intrinsics.h` on it under the name "<this>". Inside the compare-and-set loop it calls `Intrinsics.h` again on the freshly read value under the name "expected", before locking on `allValidFlag.a`. `h` is an unclear name, and other serializers already call `ed.Intrinsics.checkNotNullParameter`, so the same check goes by two names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The loop, the lock and the CAS logic stay untouched.

Keeping the labels "<this>" and "expected" matters, because they are what appears in the exception message when a null shows up. I'm assuming `ed.Intrinsics.h` has the same semantics as the Kotlin runtime check; that needs a quick look before I rely on it. The same swap is needed across the bean classes, the serializers, `PenaltySetting` and `TouchTargetSizes`. After that, I should check whether anything still uses `ed.Intrinsics`. A test should pin down that passing null throws a null-pointer failure naming the parameter, and that a non-null value passes through unchanged.